The account test for feedback does not test the path a reader actually uses. Today it opens the home screen, switches to the account tab, and then builds the feedback screen directly. Its own comment admits the reader's feedback command is what really opens it. That means a broken entry point in the reader's menu would go unnoticed. The test should open a book, bring up the reader's menu, go through "更多" to "意见反馈", fill in and submit the form, and check that the sent feedback is listed in the account details.

Right now `feedbackSentIsListedInTheDetails` launches home through AppTestSupport and taps `toolbar_item3`. It then calls `Robolectric.buildActivity` on `FeedbackActivity` with a hand-made Intent flagged NEW_TASK. Only the form and the listing in the account details get tested. The reader's menu, which the comment says is where command 110 opens feedback, is never touched. I want the test to follow that real route, and I'm renaming it to `feedbackFromTheReadersMenuIsSentAndListed`.

The `Reader` helper already drives a book through `Reader.start()` and `open(path)`. Its `home` and `app` fields give me both the home activity and the reader activity. I'm adding a `menu()` method on `Reader`. It taps the middle of the page, then taps again if a visible bare `LinearLayout` child of the frame shows up; that is the one-time tip covering the menu. I'm also moving ReaderToolsTest's private `menu(r)` calls onto this method, so every test opens the menu the same way.

With that in place the new test goes like this:
- `Reader.start()`, then switch to the account tab on `r.home`.
- Write a small GBK book through `AppTestSupport.writeBook`, open it, and call `menu()`.
- Click "更多" on the reader's decor view.
- "意见反馈" sits in a popup window, not in the activity's view tree. I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`.
- `AppTestSupport.startedBy(r.app)` then picks up the feedback activity the reader started. This pins down that the menu item really launches it.

The rest of the test is unchanged in what it does. It fills `edt_feeback` and `edt_mobile`, clicks "提交", and checks the listing as before.

Because the test now leaves a reader open, the `@After` method has to call `Reader.leaveAll()` before `AppTestSupport.newProcess()`. Otherwise reader state, such as timers, could leak into the next test. The imports change with this: Intent, Robolectric and FeedbackActivity go, and shadowOf, RuntimeEnvironment and Reader come in.